In the RemoveDuplicatePartySummaries DB fix, the helper that rewrites a column to point at the canonical party summary id creates a JDBC statement and never closes it. This leaks statement resources for every table and column processed. The statement should always be released, including when the update fails.

Right now removeDuplicatesInColumn calls conn.createStatement().executeUpdate(...) inline. It builds an UPDATE that sets the column to the min_id from id_mapping wherever the column is non-null and differs from that min_id. The Statement object is never referenced again, so it is never closed. The fix probably calls this once per referencing table and column, so open statements pile up until the connection is closed. Some drivers may hold cursors or server-side resources until then.

My plan is to keep the statement in a local variable, run the same SQL string unchanged, and close it in a finally block so an SQLException from executeUpdate still releases it. I'm using try/finally instead of try-with-resources in case the project targets an older Java level; that needs checking. The other methods in the class probably have the same leak and deserve a look. A test could check that close is called on the statement after both a successful update and a failed one.